In the find feed, when a free video is playing and the user sends the app to the background and then comes back, the video starts again from scratch and the server records another view for the post. The view count for a post should not go up just because the app is paused and resumed. Repeated backgrounding should not inflate a post's popularity numbers, and the feed's existing flow around playing, liking and hitting the paywall should be covered against this regression.

The existing test, freeVideoPlaysAndPaidPostStaysBehindSubscribeDialog, signs in, opens the free feed, taps like on the first item and waits until plat/detailinfo for platid 402 reports isup as 1. After that it goes straight on to the paid feed and the SubscribeDialog. Nothing covers what happens to the playing video when the activity goes through pause and resume. Probably the resume path in the feed activity or player restarts playback and hits the view-counting call again. I want to pin that down with a test before touching the player code.

I'll add a small static helper, viewsOf, which asks plat/detailinfo for a platid and returns viewnum from the first listinfo entry. It keeps the check readable and mirrors the isup query already in the test. In the test I read the count for 402, then call callActivityOnPause and callActivityOnResume on the feed through InstrumentationRegistry's instrumentation. That drives the real lifecycle instead of poking the player directly, so whatever resume hook exists gets exercised. Then I idle the main looper for one second with shadowOf, so any delayed restart posted on resume gets to run. A short Thread.sleep leaves time for a view request to reach the server. After that I assert that viewnum is unchanged.

This is a negative check, so the wait matters. A request that arrives after the sleep would go undetected. Polling with waitFor doesn't work for "nothing happens", so a fixed window is the practical choice. The check has to sit after the like has been confirmed, so the row state is settled. The rest of the test stays as it is, so the paywall assertions still run afterwards. Fixing the resume behaviour is separate work, elsewhere in the code.